The two SetMetaValue overloads in JIRMABuildEngine use misleading parameter names. The text version calls its arguments keyword and description, even though any property can be set. The numeric one uses the unclear iRValue. Their documentation should describe them plainly and consistently so callers know what to pass.

Both overloads take a property name and a value. The text overload's comment says it sets a property "such as keywords or description". Yet its parameters are named keyword and description, which reads as if the method only sets keywords. The numeric overload uses propertyName for the name but iRValue for the value, a name whose meaning is unclear. I'm renaming both to propertyName and propertyValue in the signatures and in the @param tags, so the two overloads read alike and match what the comments say the methods do.

In Java this changes no behaviour. Parameter names are not part of the method signature, so callers and implementing classes compile unchanged. Any implementation that uses different names will probably still need a look to match, as is being done for the VideoPreviewSinkControl and TargetAudienceInfo classes. There is nothing meaningful for a test to pin down beyond the project still compiling.